The effect-setting accessors are named in a way that misleads anyone reading the code. The constructor parameters `minValue` and `maxValue` hold the string resource IDs for the label and the description. The current value or checked state comes back through `getTitleId()`. Effects that read a speed or frequency therefore call `titleId`, and the list adapter feeds "min/max" into `setText`. The names should describe what each field actually holds, so that future changes don't misuse them.

Today `RadioEffectSetting` takes `minValue` and `maxValue` and returns them from `getMinValue()` and `getMaxValue()`. The adapter passes those two into `setText` on `text1` and `text2`, so they are really the title and description resource IDs. Meanwhile `getTitleId()` returns `checked`, which is 1 or 0, and `isEnabled()` compares that against zero. The names come from the shared `EffectSetting` interface, so the problem is there and not in one class. I am renaming across the interface: title and description IDs become `titleId` and `descriptionId` with matching getters, and the current state becomes `getValue()`. I considered keeping the old interface names and only renaming the constructor parameters, but that would leave `getTitleId()` returning a value, which is the most confusing part.

This is a pure rename, and the parcel layout must not move. `writeToParcel` still writes key, the two IDs, defaultState, itemCount, selectedIndex, the checked state and persistent, in that order. Only the names and the comment change. Checkbox and Range settings need the same treatment. The Java adapter needs `getTitleId()`/`getDescriptionId()`/`getValue()`, and every Kotlin effect that reads `.titleId` as a speed or frequency must switch to `.value`, including Strobe, Move, ColorCycle, Spooky and TileMorph. If I miss one, a caller would silently read a resource ID as a duration. A test should round-trip each setting through a Parcel and check that the IDs, checked/value and persistent survive. It should also check that `isEnabled()` follows `getValue()`.